Coaches need to see their selected client's activities, not their own. The client activity requester now reuses the shared activity-fetching logic, but the hand-written application component still wires its mapper under the old property name. Both places that build it must wire it correctly again.

Today the component builds CoachClientActivityRequester in two apply blocks, one next to activityRepository and one next to activityDataMapper. Each block sets apiClient, activityMapper, userDetails and activityCoreApiClient. The requester now extends ActivityRequester and only overrides fetchActivitiesPage. Its paging and mapping probably come from the base class, which most likely reads its mapper through an inherited property named mapper. If so, the old activityMapper assignment would either fail to compile or leave the base mapper uninitialised and crash on the first page.

I could add an activityMapper alias on the subclass, but that would duplicate state that the base class never reads. Renaming the assignment to mapper is the smaller change, and both construction sites need it. coachClient stays unset here because callers set it before every request. I should still check whether other component methods build this requester.

A test should get the requester from the component, set a coachClient, and fetch a page. It should confirm that getForUser is called with the client's userId and that mapping runs without an uninitialised-property error.